The view-binding classes and the ButterKnife-annotated activities look up their views through `R.ViewIds.<name>`, and in one place through `R.ViewId.<name>`. Android's generated resource class does not expose view identifiers under those names, so these lookups point at nothing valid. The references need to use the standard resource-ID form that the build actually generates. That includes the cross-module references into `com.quatalia.palmoiltraceabilityx.R`. Binding, the missing-view error reporting and the click wiring should keep working as before, so that layouts such as the person item can inflate and bind.

Right now `PersonItemBinding.bind` sets `id` and then calls `rootView.findViewById(id)` once per view, in declaration order. The first null breaks out of the `missingId` block, and `id` is left naming the missing view. Every one of those assignments reads from `R.ViewIds`. The aapt-generated R class puts view IDs in the nested class `id`, so `R.ViewIds` and `R.ViewId` probably don't resolve against a real R class at all. That fits with the same pattern turning up in sibling binding classes, in the ButterKnife `@BindView`/`@OnClick` annotations, and in the `_ViewBinding` helpers.

The fix is to rename the qualifier to `R.id` everywhere. I considered keeping an alias that forwards the old name to `R.id`, but I'm not doing that. Generated R classes can't be extended that way, and ButterKnife annotations need compile-time constants taken straight from the resource class. `tvFarmerName` needs its own check. It is read from `com.quatalia.palmoiltraceabilityx.R`, not from this module's R, and it must become `com.quatalia.palmoiltraceabilityx.R.id.tvFarmerName` while keeping its full package qualification. The person_item layout has to contain a view with that ID's value. In one sibling file this reference used `R.ViewId`, singular, and it gets normalized to `R.id` as well.

Nothing about the control flow changes. Lookups still run in the same order, a miss still breaks out with `id` set to the missing view, and everything else in the method stays as it is. Other files outside this one probably use the same wrong qualifier and still need to be checked. The first test is that the module compiles. After that, a test should inflate person_item, bind it, and assert that every field is non-null. A second test should remove one view from a layout and confirm that the resulting error names that view's resource entry.